Several fragments and adapters inflate their data-binding layouts into a plain ViewDataBinding and then cast it to the specific binding class on the next line. This is noisy, repeated boilerplate. It should be simplified to a direct typed inflation, with no change in behaviour.

In TravelHistoryFragment.onCreateView, the result of DataBindingUtil.inflate goes into a local of type ViewDataBinding and is then cast to TravelerListBindingBase before being wrapped in AutoClearedValue. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the assignment. The intermediate variable and the explicit cast add nothing. After dropping them, the ViewDataBinding import has no other use here and can go. The same pattern shows up in TravelerProfileFragment, TravelHistoryAdapter and TravelVisaAdapter, so I'm cleaning them all together.

One thing stays the same. If the layout produced a different binding class, the generic version would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So nothing about type safety gets worse. There is nothing new to test. Existing screen tests that inflate travel_history_fragment and then use rootBinding should keep passing.